Library entry points call `LuaWidgetBridge` to turn a Lua table argument into a string array and to read the current index used for the post-call sleep. These are generic value-conversion helpers and should not live on the widget bridge. Every caller should use a dedicated value-conversion helper, so the bridge stays focused on widgets.

In this table-entry library's `execute`, when the arguments check out, the code passes `LuaWidgetBridge.tableToStrings(luaParams[0])` and `luaParams[1]` to `ArgumentActions.setEntry`. On every path that does not throw a `LuaError`, it finishes with `WidgetWaiter.sleepMillis(LuaWidgetBridge.getCurrentIndex())`. The same two calls appear in many sibling libraries: `TableLibrary3`, `TableLibrary4`, `TableLibrary5`, `TableArgLibrary`, `ScriptLibrary`, `SupportLibrary`, `CoordinateLibrary`, `GameLuaLibrary` and `NativeLibrary`. Those helpers do data conversion and have nothing to do with widgets, so I am moving them onto `ValueConverter` and pointing every caller there.

This is a plain call-site swap. Argument validation, the `LuaError` paths and the logging calls stay untouched, and `getCurrentIndex` keeps its role as the sleep argument. Whether `LuaWidgetBridge` keeps a forwarding method for now, and whether any other callers remain, still needs a look. A test should check that `tableToStrings` still produces the same string array from a `LuaTable`, in the same order. It should also check that the sleep duration still comes from the current index.